The image-saving helpers in the file utilities class open a file output stream, write the JPEG bytes, and close the stream only when nothing fails. If the write or the media-scan request throws, the stream is never closed and a file handle leaks. This matters on devices that save many photos. Both save paths should always release the stream, while keeping their current return values and error logging.

Both save methods do the same thing. They build a File from the directory and the lower-cased name plus ".jpeg", call createNewFile, and open a FileOutputStream. They then write bos.toByteArray(), ask MediaScannerConnection.scanFile to index the path, and finally call fo.close(). That close sits on the straight-line path only. Any IOException from the write jumps to the existing catch block, which logs the error, and the stream is left open.

I'll wrap the stream in try-with-resources in both methods. It closes the stream on success and on failure, and it keeps the outer catch as is. A finally block with a null check would also work, but it is noisier. The old "remember close" comment becomes pointless, so I'll drop it. Calling scanFile inside the block means the scan is requested just before the close rather than after it, the same order as today. Moving it after the block is a possible follow-up. I'll apply the same pattern to the ExifInterface input stream in CameraUtil. A test should force the write to fail and check that the stream still gets closed, the method takes its error path, and the error is logged.